The bridge plugin handlers name the third parameter of handleData inconsistently: callbackId, extra, callback. The second parameter of onResult is named request. These names do not say what is passed in. Plugin implementations should use one clear, consistent naming so the bridge API reads correctly.

In ShareHandler, handleData takes a third String named callbackId. Sibling plugins call the same slot extra or callback, and onResult's second String is called request. Since every handler is bound to names in @JsApiNames, that handleData string is probably the invoked API name, not a callback id. I want to call it apiName everywhere, and rename onResult's request to action, which fits dispatch calls such as "show_loading" being sent through the plugin handler.

This is a rename only. Java matches overrides by type, not by parameter name, so behaviour stays the same. I still need to check each method body for uses of the old name. In ShareHandler the bodies I'm editing don't seem to reference callbackId or request, but I should confirm that for the whole method. In plugins with the $flashChange dispatch, the argument passed through also has to be renamed. No new test is needed. The build compiling is the check that nothing still refers to the old names.